Picking a source from the server-choice dialog should start playback the same way every other play path does. Today this click listener still refers to the playback request type and the player controller through their old package locations. The rest of the player code, including the player screen's base and the anime and search screens, now uses the playback package. The listener should work against those same types so the app builds and source selection keeps playing.

When a source is picked, the listener reads that video's link, header and DRM fields from the item. It builds a request with PlaybackParams.create, stores it in currentPlaybackRequest, and hands it to startSourcePlayback. Two of the arguments are the ad index and ad countdown values. It gets them by casting getPlayerController() to app.player2.PlayerController and reading adIndex.c and adCountdown.c. PlaybackParams comes from media.PlaybackParams. The other player code now imports playback.PlaybackParams and playback.PlayerController, so this file points at different types. The cast may then fail to compile, or fail at runtime if the controller is no longer the player2 type.

The fix only retargets references. I switch the import to playback.PlaybackParams and change both fully qualified casts to playback.PlayerController. I keep the qualified casts rather than adding an import, which matches how the file already does it and keeps the change small. The arguments and their order stay the same. So do the comment about the assignment running first, and the adIndex.c and adCountdown.c reads, which I assume the moved controller still exposes. I still need to check that nothing else in the project refers to media.PlaybackParams or app.player2.PlayerController. A test should choose a source and confirm that currentPlaybackRequest carries that video's link, header and DRM values. It should also confirm the ad values read from the controller reach startSourcePlayback.